The privacy-consent test in AccountWindowTest is flaky. It clicks agree and accept, then immediately asserts that the consent screen is gone. The acceptance is saved off the main thread, so the check can run before the window has caught up. The test should wait until the accept is actually stored.

Right now the test starts the backend and a ShownWindow, waits for "privacy_consent", and clicks "auth_agree" and then "privacy_accept". It then asserts straight away that window.shows("privacy_consent") is false. The settings store persists the accept off the main thread, and the window only switches once that write lands. So the assertion races the store, and the test can fail even though the app behaves correctly.

A fixed sleep would be fragile. Instead I'll take the view model's SettingsRepository from window.activity() and block in runBlocking on FlowKt.first over settings.getState(). The predicate waits for a non-null state with privacyAccepted set, and the wait is bounded by withTimeout of 5000 ms, so a real regression fails rather than hangs. The null check matters because the state may not be loaded yet. Once the value is stored, the UI still has to react, so I run window.idle(500) before the unchanged assertion. Only imports for TimeoutKt and FlowKt are needed.